The Parcelable wrapper for EmailAccountFormViewModel calls the identity collection through single-letter methods (a, b, c, d, e, f, g). Those names say nothing about what each call does, so the read/write bookkeeping can't be checked by eye. The wrapper should use the collection's descriptive API, as the sibling wrappers do, so all generated parcel code reads the same. Identity tracking, loop detection and the field order must not change.

Right now read() pulls an identity int and asks identityMap.a whether it is known. It asks d whether that entry is still being built, and in that case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b's result. For a new identity it reserves a key with g, reads the six fields, builds the model and stores it twice with f. write() looks the model up with c, and a result other than -1 means only that int goes out. Otherwise it registers the model with e and writes the fields. Each opaque call maps cleanly onto the named API: a→containsKey, d→isReserved, b→get, g→reserve, f→put(key, value), c→getKey, e→put(object). I am making this rename in the other wrappers too (VerificationMethod, LinkedAccountSettings, PaymentExtension), so I'll switch this file the same way and not add a local helper or adapter. A one-off shim would keep the inconsistency alive.

Edge cases stay as they are: the -1 sentinel, reserving before the fields are read, and the double put under both the reserved key and the incoming identity. I'm only renaming the calls. I still need to check that IdentityCollection really exposes both put overloads, because put(Object) must return the new identity. FingerprintContentViewModel's wrapper still calls a( identity ), so it needs a look. A test should round-trip a model through a Parcel, including the same instance written twice, and assert that the fields survive and the second read returns the identical object.